PlatformHooks declares that it implements a long list of interfaces: the row and column arrangements, the long binary operation, the diagnostics listener, the resettable hook and others. But several of its methods do not use the names those interfaces declare, so the class does not satisfy its contracts and will not compile. It should fulfil every interface it lists, with its current behaviour kept. It should also be usable wherever a clock is expected, so one shared hooks object can serve all of these call sites.

Today PlatformHooks switches on its `variant` byte and carries methods named `spacing`, `computeScaleFactor`, `arrangeHorizontally`, `arrangeVertically`, `onProfileCompressed` and `onResult`. Each is marked `@Override`, but the interfaces declare `getSpacing`, `combine`, `arrange`, `m`, `reset` and `set`. The `@Override` checks fail, and the abstract methods stay unimplemented. DiagnosticsListener is to extend Resettable, so a single `reset()` covers the compressed-profile diagnostic. `set(code, data)` takes the result codes. Arrangement and DirectionalArrangement are to extend the vertical and horizontal arrangement specs. The vertical method's name, `m`, is unclear, but it is what the spec asks for, so I match it.

I rename the methods in place and leave their bodies as they are. I could add thin bridging methods that forward to the old names instead, but that would leave two entry points per behaviour in a class that is already a multi-role dispatcher. Nothing would call the old names through the interfaces. Both arrangement methods call `Unreachable.placeFromStart`, which packs children at the start with `reversed` false, so that helper has to exist in Unreachable. I also add Clock to the implemented list. I still need to check which method Clock requires and whether PlatformHooks already has one with a matching signature. One catch: `reset()` is now the Resettable hook too, so any caller that resets this object through that interface also logs the compressed-profile diagnostic. That is worth confirming is acceptable.

Tests should pin down the following. `getSpacing` returns 0. `arrange` with Ltr produces start-packed positions. `m` packs from the start. `combine` keeps its per-variant results, including variant 5. `set` maps each result code to the same log message as before.